The note-screen tests each carry their own copy of test setup that other test classes also need. There is a restart of the stub server and a re-point of the app's base URL at it. There is a sign-in that calls the login API and stores the returned user the way the app does after a login. DashboardTest has its own private copy of the same sign-in. These copies can drift apart. The note-screen base class should use the same shared setup as the other test classes, and behave the same as it does now.

Right now NoteScreenTest.seededServer shuts down the inherited server, creates a new StubServer, and sets BuildConfig.BASE_URL_PROPERTY to the address that start() returns. It then turns on robolectric.useRealSpinnerSelection. signedInAndSynced blocks on BahadurAPIFactory.getService(context, false).loginWithEmail with a LoginRequest built from the email and password. It then calls saveUserInfoFormResponse on a throwaway ViewModel to keep the session, user and client. After that it runs commonAPI and fetchAllProjects through SyncManager. DashboardTest has an almost identical private signedIn with the credentials hard-coded.

The authentication package already provides freshServer, and DashboardTest already uses it. So the server restart can become a single call to freshServer. That should be fine provided it performs the same shutdown, replace and base-URL step; I still need to check that before relying on it. For sign-in, I want one signedIn helper in the settings package that takes the email and password, with the current jane@bahadur.test / Plain#2020 pair as defaults. NoteScreenTest will pass its arguments through, and DashboardTest will drop its private copy and import the shared one. Building this on a shared base class would also work, but the note screen and dashboard already inherit from StubServerTest, and a top-level function keeps sign-in usable from tests that want it without forcing it on the others.

Once the inline code is gone, the imports for ViewModel, BuildConfig, saveUserInfoFormResponse, LoginRequest, BahadurAPIFactory, StubServer and runBlocking go too. The spinner property and the sync steps stay as they are. At the same time, StubServerTest.waitUntil can delegate its looper pumping to AppHost.waitUntil, still with the 20_000 ms bound. The existing note-screen and dashboard tests are the check. Each should still start on a freshly seeded server, sign in as the right user, and land on the dashboard.